The consents navigator still calls the navigation helpers it inherits from ActivityNavigator with the activity passed in as the first argument. Those helpers are now called directly on the activity, and other navigators such as the sponsor legals one are being moved to that style. This navigator should match, so the navigators stay consistent and the code compiles against the new helpers.

Today the navigator maps each ConsentsScreen value to an action. BELROLIO, ACCOUNT_DELETION and WELCOME go to private helpers, and FINISH calls finishScreen(activity). showFragment calls replaceFragment(activity, fragment, R.id.flConsentsManagement). The welcome-logout path builds an intent with CLEAR_TASK and NEW_TASK flags and calls startScreenAndFinish(activity, intent). Those three helpers now seem to be invoked on the activity as the receiver. SponsorLegalsNavigator is being moved to activity.replaceFragment and activity.finishScreen(), so this file should follow the same call form.

The fix is mechanical. I turn each call into the receiver form: activity.finishScreen(), activity.replaceFragment(fragment, R.id.flConsentsManagement), and activity.startScreenAndFinish(intent). I keep the navigator's own logic as it is, including the screen mapping, the intent flags and the fresh fragment instance on each call. I still need to check that these receiver functions are reachable from a ConsentsManagementActivity inside a subclass of ActivityNavigator. A test should confirm that FINISH still finishes the activity, that the consents and deletion screens still replace the fragment in flConsentsManagement, and that the welcome path still clears the task and finishes.